The flow controller keeps piling up temporary back/Up handlers. When a screen sets a temporary handler more than once without restoring in between, the earlier ones stay behind it. They can still be asked about back and Up after the screen that installed them has moved on. A single restore then does not hand control back to the main handler.

It should hold at most one temporary handler. Setting a new one replaces the old one. Restoring always returns control to the main handler. That keeps back and Up predictable and stops stale handlers from being held.

Right now `FlowController` keeps temporary delegates in an `ArrayDeque`. `setTemporaryDelegate` pushes onto the front and `restorePreviousDelegate` polls the front. `onUpPressed` and `onBackPressed` walk every temporary delegate, newest first, before they fall back to `mDelegate`. That only works if every set is matched by exactly one restore. My guess is that callers do not keep that pairing, for example by setting the temporary delegate again each time a screen becomes active. Every unmatched push leaves an older delegate in the deque. It keeps getting asked about events, it holds a reference to whatever it closes over, and one restore then only uncovers the next stale entry instead of the main delegate.

I could try to enforce the pairing, for instance by refusing to push a delegate that is already present or by removing a specific instance on restore. That keeps the nesting model, though, and it still depends on callers behaving. A single nullable `mTemporaryDelegate` matches how I believe the controller is actually used. Set overwrites it, restore nulls it, and `onDestroy` nulls it alongside `mDelegate`. The dispatch becomes "temporary delegate if present and it handles the event, otherwise the main delegate if present". Because of `&&`/`||` precedence, the main delegate is still consulted when the temporary one declines. The class Javadoc and the method comments need to stop talking about "the next one down" and "the one before it".

The catch is that real nesting is no longer possible. If any caller installs a second temporary delegate on purpose while the first is active, a restore now drops both. Every caller of `setTemporaryDelegate` and `restorePreviousDelegate` still needs a look to confirm none depends on that.

Tests should pin down that:
- setting twice and restoring once leaves only the main delegate answering;
- a temporary delegate that returns true keeps the main delegate from being called;
- one that returns false falls through;
- restoring with nothing set is harmless;
- both methods return false after `onDestroy`.